Endpoint discovery has a subscriber callback, servicesUpdate, that returns a boolean, but no test shows what happens when a subscriber answers false. A subscriber that answers false has not taken the update. It should be asked again, with each update delivered three times in all, and then no more. The existing player test only checks that a subscriber answering true is told of the Kitchen player. We want the test to also pin down the behaviour for a subscriber that answers false, so the retry limit cannot drift unnoticed.

Today the in-memory Subscriber in the player test always returns true from servicesUpdate. anEndpointSubscriberIsToldOfThePlayers starts a server hosting that one subscriber and subscribes it through a Connection to EndpointDiscoveryService. It then waits up to 10000 ms for the kitchen device's UUID to show up in found. Nothing exercises a false answer, so whatever the discovery side does with that return value goes unchecked. I still need to look at how the service handles the boolean now, and it may have to change so that a false answer leads to a redelivery, up to three deliveries per update.

To test both cases I'm pulling the server setup and subscription out of the test body into a static subscribe(boolean answer) helper that returns the Subscriber. The Subscriber gains an answer field and an updates counter. The counter is an AtomicInteger because the calls arrive on server threads, not on the test thread. The first subscriber keeps the old check on the kitchen UUID. The second one answers false.

The awkward part is that the refusing subscriber may receive more than one update, for example an initial listing and then later changes. So I can't assert exactly three calls. First I wait until at least three calls have come in. Then I let things settle for 500 ms, read the count, wait another 500 ms and check that it has not moved. That shows the retries stop rather than loop forever. Finally I assert that the count is a multiple of three, which means every update was offered exactly three times before it was dropped.